The shared task dispatcher's branches cast their targets and payloads to the wrong types. The mode-0 branch treats its target as a file loader, not as a media player message to deliver. The loader-queue branch expects a custom listener type. The season-condition fetch expects a season tab with a public field. These mismatches mean player messages are never handled and the other branches fail at runtime. Each branch should run against the object types its callers actually pass.

Right now `run()` switches on `mode`. In case 0 it casts `target` to `FileLoader` and calls `listener.onResult(arg, payload)`. The callers that post mode 0 are probably media3 `PlayerMessage` deliveries, so that cast can never succeed. I want case 0 to cast to `PlayerMessage` and call `getTarget().handleMessage(arg, payload)`, with `arg` as the message type. `handleMessage` declares a checked exception and `run()` cannot throw one, so I wrap the call and rethrow through the existing `sneakyThrow`. Wrapping in a RuntimeException would change the exception type callers see, so I avoid that. This needs the androidx.media3 import.

In the loader-queue branch, `payload` is handed over as a standard `Consumer`, so I call `accept(token.key)` in place of `ListenerAction.invoke`. I still need to check that `Consumer` resolves to the intended type among the existing imports. In case 12 the target is a `RawChar` that exposes `getSeasonType()`, not a `SeasonTypeTab` with a public field; the URL built from it stays the same. A test should cover three things. Posting mode 0 with a `PlayerMessage` invokes its target's `handleMessage` with the same type and payload. An exception thrown by that handler propagates unchanged. Case 12 requests the condition URL with the season type taken from the getter.